The section-divider comments in the view model still carry issue-tracker references such as "(#11)", "(issue 10)", "(#8)", "(#13)", "(#14)", "(#12)" and "(#6)". A related warning log message elsewhere starts with "req #545". These references mean nothing to someone reading the code or a log without the tracker, and they go stale as issues are closed or renumbered. Please strip the ticket references so that each divider names only the area it introduces and the log reads on its own. Behaviour must not change.

EvlarixViewModel is split into areas by banner comments that start with "// ----". Several of these end in a tracker reference. Identities says "(#11)", Channels and parental links says "(issue 10)", and Location says "(#8)". SMS gateway relay, Sponsor banner, Settings and Voice carry "(#13)", "(#14)", "(#12)" and "(#6)". The descriptive part of each banner is already enough to find the section. The references only point outside the code and will mislead once the numbering stops matching anything. The two reference styles, "#n" and "issue n", also differ from each other.

The fix is to delete the parenthesised reference and keep the descriptive text and the dash run. I thought about trimming the dashes so the widths match again, or making every banner the same length. The banners already differ in length, though, and reflowing them would add churn for no reader benefit, so I leave the dashes alone. I also keep the wording as it is. The Identities header still lists "several on one phone, account delete, a contact's delete notice, crash banner". The Voice header still lists its subsystems. These lists still describe what follows each banner.

The same cleanup belongs in the helper file that holds approveGroupRequest. There the Log.w text in the cascade-connect failure path begins with "req #545". I drop that prefix and keep "cascade connect to ${m.userid} failed: ${e.message}" and the "EvlarixVM" tag. Anyone who greps logs for "req #545" would lose that match, so any such filter probably needs a look. The log level and tag stay the same, so tag-based filtering is not affected. It is probably worth searching the rest of the project for other "#n" or "issue n" leftovers in comments and strings. Anything not in scope here should be left alone rather than changed blindly.

Apart from that one log string, the work only touches comments, so there is nothing behavioural for a test to pin down. The build must still compile. The one observable difference is the text of the cascade-connect warning. If a test ever asserts on that message, it should expect the text without the "req #545" prefix.